In the all-search results, the good-model row does not react to taps. Tapping the row does not open the model. Tapping the price button neither asks for a price nor shows used bikes. Tapping the zone text does nothing. The row's view-model and interaction handler are set on the binding, but nothing acts on them. Users reach a dead end on one of the main search result types.

Each of the three tap targets should call the matching action on the interaction handler, using the row's current data. A tap that arrives before any data or handler is set should do nothing.

At the moment the binding for this row is inert. `setItemInteract` and `setVo` only store the value in their field. They mark nothing dirty, notify nothing and request no rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. No view gets a click listener, so every tap on the row falls through. The root `FrameLayout` is the only bound view the class keeps. The `TextView` that should lead to the zone is not held at all, and `mapBindings` is asked for only 6 slots.

I don't want to capture `vo` and `itemInteract` into listeners each time they change. Instead I'll make the binding implement the `OnClickListener.Listener` callback interface and create three listener instances once in the constructor, with source ids 1, 2 and 3. The holder already sets the texts, the price and the background itself, so the binding only needs to own the clicks. A single `_internalCallbackOnClick` reads `mVo` and `mItemInteract` into locals when the tap happens and dispatches on the id. Id 1 goes to `onItemClick`, id 2 to `getPriceOrUsedMoto` and id 3 to `goZone`. Because the values are read at click time, a recycled holder that gets a new vo without a rebind still reports the right item. The listeners never need reattaching when data changes.

Attaching happens in `executeBindings` under a flag that no variable owns, 0x8. `mDirtyFlags` starts as all ones, so that flag is set on the first pass only. That pass wires `vItemLL` to the first callback, `tvPriceOrUsedMoto` to the second and `mboundView6` to the third. For that I need `mboundView6` as a held `TextView` field with its tag cleared, and `mapBindings` has to return 7 slots so index 6 exists. I'll write a flag mapping comment: 0x1 is vh, 0x2 itemInteract, 0x4 vo and 0x8 null. This keeps later edits from reusing a bit.

I'll also make the setters behave like proper bound variables. Each one ORs in its flag, calls `notifyPropertyChanged` with `BR.itemInteract` or `BR.vo`, and calls `requestRebind`. Today `executeBindings` only acts on 0x8, so these rebinds do no visible work. Still, observers and future bindings on these variables should see changes the usual way. I should check that `BR` has both ids and that the setter for vh is consistent with this; it probably is.

The main edge case is a tap that arrives early. It can come before `setVo`, or on a row whose caller never sets an interact. The callback returns when either value is null, so nothing throws and nothing happens. An unknown source id falls through the switch harmlessly. The author score item binding in the same search tab is getting the same kind of click wiring and more bound text views. I'll keep the two consistent, but that file's details still need their own look.

A test should inflate the row, set a fake interact and a vo, run pending bindings, and then perform a click on each of the three views. Each click should call the matching method exactly once with that vo. It should then swap the vo without rebinding and check that the next click passes the new one. Finally, it should click with the interact or the vo null and confirm that nothing is called and nothing crashes.